In the info history GUIs, clicking an item in my own inventory at the bottom of the screen still triggers actions. It can turn pages or even remove an info entry, because the slot I click lines up with an item in the GUI. Removing an info also fails for players whose name happens to appear inside their UUID text, such as short hex-like names. Both need to work correctly.

Both click handlers in InfoListener cancel the event and then act on whatever was clicked, whichever inventory it was in. The page handler reads the display name of e.getCurrentItem(), so an item in the player's own inventory named like "Next Page" turns the page. The removal handler is worse. It looks up e.getInventory().getItem(e.getSlot()), and getSlot is relative to the clicked inventory, so a click in the bottom inventory reads the GUI item at the same slot index. If that item is the EMERALD_BLOCK, an info gets removed. In both handlers I want to keep the cancel, so nothing moves, and then return early when e.getClickedInventory() is not e.getInventory(). Putting the check after setCancelled keeps bottom-inventory clicks inert rather than letting items shuffle.

The UUID bug is in how targetPlayer's value is stripped. It removes every occurrence of the bare name before dropping the brackets. A name like "ab" or "1234" also occurs inside the UUID text, so that gets cut up before UUID.fromString parses it. Removing the bracketed "[" + name + "]" instead only strips the name token and leaves the UUID intact. The trailing bracket replaces stay as a fallback. Tests should check two things: a bottom-inventory click at the emerald's slot index removes nothing, and removing an info works for a player whose name is a substring of their UUID.